Several names in the app carry a meaningless numeric suffix: the bind-list page bean, the preference write helpers, and an activity's context field. These read as leftovers and hide what each thing is. They should get plain, descriptive names with behaviour left exactly as it is.

The converter here extends ResponseParser typed on VehicleBindInfo2. It maps every error body to null, and in parseBody it returns null for a null string and otherwise hands the string to JSON.parseObject against that class. It does not catch malformed JSON. The bean is one page of the vehicle binding list, holding totalCount and resultList. The "2" suffix says nothing about that, and no other VehicleBindInfo sits beside it that needs telling apart. So I'm renaming the class to VehicleBindInfo and moving its file to match.

That means every reference has to follow in the same step, or the build breaks. This converter needs its import, its generic parameter, its return type and the class literal it passes to fastjson. BindListDataCallback, BindListFragment's bindInfo field and its dataCallback type need the same treatment. The same cleanup drops the 2 from PrefsHelper's putBoolean2, putInt2 and putString2 and updates their callers. It also renames context6 to activityContext. Other callers probably exist elsewhere and still need a search. Fastjson binds by field names, not the class name, so parsing should be unchanged. A test should check that a sample body still fills totalCount and resultList, and that null still yields null.